The employee-name prompt in the notifications screen misbehaves. If someone enters a name and taps OK, the dismiss handling runs as well, so the "dismissed without answer" path fires on top of the normal one. That path should only run when the dialog is closed without tapping OK.

Separately, snoozing an order shows the snooze toast and schedules the snooze alarm even when the status update fails. Users are told the order was snoozed when it was not. The toast and alarm should happen only on success.

Right now the positive button calls onEmployeeNameEntered, and the dismiss listener always calls onEmployeeDialogDismissed. An AlertDialog dismisses itself after a button click, so an OK tap runs both handlers for the same nextAction. That is probably a double or conflicting follow-up. I'll track whether OK was pressed with a local flag captured by both lambdas. The click handler sets the flag before calling onEmployeeNameEntered, and the dismiss listener only takes the dismissed path when the flag is still false. The other option is to drop the dismiss listener and use a cancel listener. But that would miss dismissals that aren't cancels, and the flag keeps the current split between "answered" and "closed otherwise". Back-press and tapping outside should still reach onEmployeeDialogDismissed.

In the snooze callback, the toast and TimerAlarmScheduler.scheduleOrderSnooze run no matter what success is. I'll wrap both in if (success). applyFilter(currentFilter) stays outside that check so the list re-filters either way, as it does today. I'll also switch the toast and scheduler to the local context the OrderManager was built with, and use context.getString, instead of reaching through the fragment. If the callback arrives after the fragment detaches, getString on the fragment would throw. I still need to confirm that local context is non-null at that point. Tests should pin down three things: a failed update schedules no alarm and shows no toast, an OK tap calls only onEmployeeNameEntered, and a plain dismissal calls only onEmployeeDialogDismissed.